When a salesperson opens a weekly-plan notification (one that carries a week number and year) from the notification drawer, a dialog appears. From that dialog they go to the weekly-plan users list. Tapping "add" in that list should open the plan for next week, the Monday after the current week. Right now nothing in the tests pins this flow down, so a regression could send the user to the wrong week without being noticed. Add a test that covers it end to end.

The existing weekly-plan tests in WeeklyPlanTest cover plans reached through other paths, such as checking that "u1002" has no plan for next week. None of them starts from a notification. A notification of the "wtp-week" slug carries week and year in its meta. That meta probably feeds into what the users list opens, so this path can behave differently from opening the list directly. It needs its own check that the add button still targets next week and not the notified week.

I won't hand-write a notification. I'll deep-copy the first entry of the fixture's "notifications" array and give it a new unid and recipient "u1002". I'll set its msg, slug, week and year from the current ISO week and week-based year. That keeps the test stable at year boundaries. Then I sign in as SALES, open the end drawer and wait for the row to appear. I idle briefly before clicking, because the list may still be settling. Next I click the dialog's clubbedTitle, press ivAdd in WpUsersFragment and follow to WpScreen.

The assertion waits for titleName to contain next week's Monday, formatted "dd/MMM/yy" with Locale.US so the month abbreviation does not depend on the device locale. That Monday is today plus one week, adjusted to Monday. Pinning the exact date, rather than just checking that a WpScreen opened, is what catches an off-by-one week or a mistaken use of the notified week. No production code needs to change unless the test exposes a bug.